The loop that converts each child element's attributes into a JSON object uses unclear names. `chldMsg` does not say it holds attributes, and the inner index `item` looks like a node. Rename them so the code reads plainly, with no change in behaviour.

The loop walks the children of `nodeList`, skips anything that is not an `Element`, and builds a fresh JSONObject for each child. It copies every attribute's name and string value into that object and stores the object in `jsonObject` under the element's node name. The per-child object is called `chldMsg`, which is a truncated name that hides what it holds. The inner counter is called `item`, which sits awkwardly next to the call `namedMap.item(item)`. I rename the object to `attributes` and the counter to `j`, matching the outer `i`.

I am not touching the logic. Attributes stay strings, nested elements and text stay dropped, and a repeated element name still overwrites the earlier entry. A non-element child still gets an unused object that is thrown away. Existing tests should pass unchanged. A test converting `<a x="1" y="2"/>` into "a":{"x":"1","y":"2"} would pin down that the output is unchanged.